The brand profile view's method for handing over a link is called showMessage, but the fragment's implementation starts a plain-text share of the link. The name misleads anyone wiring up callers. The method should have a name that says it shares a link.

Today BrandProfileView declares showMessage(String message). BrandProfileFragment overrides it with a parameter named link and builds a plain-text share through createChooser with a null title, so the user picks a target each time. Nothing about it shows a message. I could keep showMessage and add a separate share method, but then one method would sit unused or duplicate the other. Renaming it to shareLink(String link) in the interface and in the fragment keeps a single entry point. Whatever calls it, probably the brand profile view model or presenter, has to switch to the new name as well.

Other renames land alongside. The fragment's toolbar override onHelpClicked becomes onHelpClicked2. The reason for that suffix is unclear. The listener interface must declare the same name, or the override stops compiling, so that still needs a look. In BrandProfileViewModel, the empty onBackPressed override becomes showLoading and still only logs the empty-implementation message. Its interface probably changes too.

A test should check that calling shareLink with a URL fires a chooser whose send intent carries that exact text. Every implementer of BrandProfileView also has to compile against the renamed method.